The mine page's timed red-envelope countdown view cannot be driven from NavMineFragment. The fragment needs public entry points to enable the countdown content and to switch the arrow between the compact three-button row and the full two-button row. It also needs to read and write the timer-shown setting as a property instead of through getter and setter calls.

Right now TimingRedEnpCountDownTimer keeps setContentVisible, setSmallArrowSize and setLargeArrowSize as internal details. The fragment has no names that say what it wants. NavMineFragment calls setTimerEnabled(true) once the date list is non-empty and AppConfigManager.isTimingRedEnpTimerShown is true. So I'm adding thin public wrappers that only delegate. setTimerEnabled toggles the content and leaves the view's own visibility alone, since the fragment sets visibility = View.VISIBLE itself. showCompactStyle maps to the small arrow and showFullStyle to the large one. The wrappers let callers speak in button-row terms while the sizing code stays private.

AppConfigManager and AppClassRegistry are moving to property-style access. That means the close-button handler must assign isTimingRedEnpTimerShown = false instead of calling the setter, and the fragment's reads change to match. Other callers of the old accessors still need a look. A test should check that tapping close hides the content and persists false. It should also check that setTimerEnabled leaves the view's visibility unchanged.